The Java runtime, VM and operating-system description strings are obtained through a helper in the common runtime package, and many places depend on it: the startup "Java information" log, the ini setup, the About dialog and info text, both CLI `version` outputs, and the REST server banner. All of these should draw the strings from one shared helper in the gui common package instead, so the old runtime helper can be retired. Every place must keep printing the same text.

Right now `MainImpl` calls `JavaPropertyUtils.getVm()` twice. The first call checks whether the VM is 64-bit, and a blank result only produces an info message telling the user to check it themselves. The second call logs the VM line between the runtime and OS lines. The OS line has a leading "OS: " stripped with `Strings.CS.removeStart`, which tells me `getOs()` returns a prefixed string that I must not change. The same three getters show up in `IniAccess`, in both init paths of `SesamIni`, in `AboutInfo`, in `AboutDialog`, in two `VersionParams` classes and in `GUIServerImpl`.

The smallest move is to point every caller at `PropertyStrings` from `de.dorrora.sesam.gui.common`, keeping the same method names `getRuntime`, `getVm` and `getOs`. That makes each call site a one-word swap plus an import. A wrapper that forwards to the old class would keep it alive, so I won't do that.

One thing needs checking. `SesamIni` lives in `de.dorrora.sesam.common.ini` and will now import a gui package, so I have to confirm the module dependencies allow it. There are also further callers beyond these, and they must be moved too or the old class cannot go.

The formats have to match exactly. The ini tables store `java_runtime`, `java_vm` and the OS under `[SERVER]` keys, and the VM string drives the 64-bit check. A test should pin down that the new getters return non-null strings and that `getOs()` keeps its "OS: " prefix. It should also cover that the 64-bit check still handles a blank VM string by logging the message rather than failing.